The two overrides in PhotoCardTemplate, getDrawable and getBackgroundColor, have misleading parameter names. The argument called "layout" is really compared against page names such as "Outside" and "Inside". The one called "group" is really the block name, such as "Background1". The base Catalog class and the other catalog subclasses are moving to "page" and "block" for these same arguments. This class should read the same way, so that someone comparing a subclass with the base class is not told that a page is a layout. Behaviour must not change at all.

Today getDrawable in PhotoCardTemplate takes (res, layout, group, colorOption). It only does any work when res is non-null and both strings are non-empty. For group "Background1" it picks one of the print_photo_card_pattern drawables by the ColorOption name, Cover1 through Cover8, and only when layout equals "Outside". getBackgroundColor has the same shape. It returns one of the template_color resources, and only when layout equals "Inside". Anything else leaves the result null. The block comment above getDrawable already admits the mismatch: it says the layout argument is compared against page names.

So the problem is naming, not logic. The second argument is a page, and the third is what the base Catalog calls a block. The base class is being renamed to (res, page, block, color) for getDrawable and getBackgroundColor. PostcardCatalog's getBackgroundColor is getting the same rename, where it compares against "Front". If this class kept "layout" and "group", it would be the odd one out. It would also suggest a link to the layout names ("Layout1" and the like) that getCoverResId uses, which is wrong.

I'm renaming the parameters to page and block throughout both method bodies and fixing the comments to match. One alternative is to leave the names alone and lean on the comments, but the one above getDrawable already explains the mismatch and it still confuses. A bigger option is to replace the literal "Outside", "Inside" and "Background1" strings with shared constants, or to collapse the Cover1–Cover8 chains into a table. Either would change more than a naming cleanup should, and it would make this harder to review as a change with no behaviour difference. Java parameter names are not part of the override signature, so @Override still holds and no caller needs to change.

The edge cases stay exactly as they are. A null res, an empty page or an empty block returns null. Any block other than "Background1" returns null. A cover name outside Cover1–Cover8 returns null. colorOption is still read without a null check once the block is "Background1", and the comments keep saying so. I'm only swapping identifiers, so each branch must keep its current condition and resource. It's easy to slip during a mechanical rename, for example by leaving one "layout" in a branch or mixing up "Outside" and "Inside". I'll check every branch.

Beyond this file, the base class is also renaming the getAccentColor parameters and the getCoverResId parameters. PhotoCardTemplate2 and AccordionTemplate are updating their getCoverResId names and doc comments to say colorName. Any getCoverResId or getAccentColor in this class probably needs the same treatment for consistency, and that still needs a look. So does any other subclass that overrides getDrawable or getBackgroundColor with the old names.

A test should pin the behaviour so the rename can be shown to be neutral. For each Cover1–Cover8 option with block "Background1", getDrawable on page "Outside" should return the matching pattern drawable and on "Inside" should return null. getBackgroundColor should do the reverse, giving the colour on "Inside" and null on "Outside". Also assert null for a null res, an empty page, an empty block, a different block name, and an unknown cover name.